Signing in with Weibo from the account login page does nothing useful today. The page has no handler for the outcome of Weibo authorization. A successful authorization should continue into the normal login. A cancellation or an error should close the page and report that result to the caller.

AccountLoginActivity currently builds its loginListener from AccountLoginListener, the class that serves as the status host for MobileLoginController: it forwards title changes to setActionBarTitle. That class is not shaped for a Weibo callback. It reacts to fragment status, not to the cancel, complete and error outcomes that WeiboAuth.AuthListener reports. I'll add a small nested Weibo class inside AccountLoginListener that holds the AccountLoginActivity. I nest it rather than bending the existing listener because the two hosts differ: one wraps MobileLoginController, the other needs the activity's credentials field and its LoginTask.

On onComplete, it builds credentials with WeiboAuth.AuthSession.fromBundle and starts a new LoginTask. Both onCancel and onError call setResult(4) and finish, so the caller sees a single failure code. The field in AccountLoginActivity switches to the new class. I still need to check that it actually satisfies AuthModels.LoginListener, and that fromBundle copes with an incomplete bundle. A test should pin down that cancel and error finish with result 4, and that completion stores the credentials and launches the login.